The navigation drawer misbehaves once its rows get recycled. A recycled header view can be handed back for a menu row, or a menu row view for the header. The wrong layout is then reused, and a menu row has no holder to bind to. Each row should always show its proper layout and data.

In getView, position 0 inflates drawer_list_user_details_row and the other positions inflate drawer_list. Each branch inflates only when convertView is null. The adapter does not seem to tell the list that there are two row types, so any recycled view may come back for any position. A header view reused for a menu row has no ViewHolder tag, so the holder lookup breaks. A menu row view reused at position 0 keeps the menu layout, so the header is drawn wrong. The try around the body probably hides these failures instead of fixing them.

The cleaner fix would be getViewTypeCount and getItemViewType. Those methods probably are not overridden here, though, so I'm keeping the change local and using the tag as the discriminator. The header branch inflates again when the tag is a ViewHolder. The menu branch inflates again when the tag is not a ViewHolder, which includes a null tag. This assumes the header view never gets a ViewHolder tag, and I need to confirm that in the header branch. A test should scroll the drawer, or call getView with swapped convertViews, and check that both row kinds render correctly.